There is no way today to look up a child's current suspended enrollments with a given provider. Callers that handle suspensions need these rows, newest first, keyed by the child's individual id and the provider id, so they can act on the live suspension.

The enrollment status DAO already wraps `findWhere` for many queries, but none of them filters on `ENRLMNT_STATUS_CD = 'SUS'` for a particular child and provider pair. Other DAOs are gaining similar finders in the same effort, probably for the same callers. Several of those finders restrict to current rows with `HIST_NAV_IND IN ('S', 'P')`, order by `EFF_BEGIN_DT DESC`, and rethrow `CheckedApplicationException` as `GenericRunTimeException`. I follow that same pattern, so the new finder behaves like its neighbours and callers need no special handling. I take the ids as `Long` because `CHILD_INDV_ID` and `PROVIDER_ID` are bound directly.

The `maxRows` parameter matches the signature convention of the other finders. It is not applied to the query, so the result is every matching row, with the latest first. The callers that use this still need a look to confirm that is fine.

A test should pin down four things. Only rows with status SUS come back. Historical rows, meaning any `HIST_NAV_IND` outside S and P, are excluded. Both the child and the provider must match. The result is ordered with the most recent begin date first.